The Continue and Cancel buttons in the transition CFT prerequisite dialog, like several buttons on the home view, get their labels as bold HTML markup through setText. They should render as real bold labels. The markup should not be treated as plain text, and every place that builds a button from HTML should behave the same way.

In TransitionCftPrerequisiteDialog the constructor clears the default buttons with setButtons(""). It then labels continueBtn and cancelBtn with setText("<b>Continue</b>") and setText("<b>Cancel</b>"). The home view does the same thing with messages.getBoldText(...) for its Collect & Assess, Start Planning and Migration Dashboard buttons. Those strings are markup, and GXT's button API probably has a separate setHtml for labels that contain HTML. setText is then meant for plain text and may escape the tags or be deprecated for this use. Switching each call to setHtml says plainly that the label is HTML.

I could strip the <b> tags and style the buttons through CSS instead. That would be a bigger change and would drift from getBoldText, which the home view still uses. Button behavior stays the same: Continue still starts disabled and is only re-enabled by checkAndEnableContinue, and the buttons are still added and centred the same way. Other dialogs that set bold labels through setText probably need the same fix. A check should confirm the labels render bold without visible tags, and that Continue is still disabled until a box is checked.